The photo-saving background task still uses the old saving dialog class and the old image-saving call. The other collage editing code now uses a shared progress dialog helper and a renamed saver method. Bring the save task in line with them so the project builds and saving a collage still shows "Saving Photo..." while it works.

Right now SavePhotoTask2 imports photo.collage.d.SavingDialog and creates one in onPreExecute. It sets the message "Saving Photo..." and shows it. In the background step it builds CollagePaths.fileName from the app name, an underscore and the current milliseconds, then calls ImageSaver.saveImage. The edit activity now holds a ProgressDialogHelper field. The shared code appears to have moved to ProgressDialogHelper and to ImageSaver.save. If so, this task would either fail to compile or keep a second dialog type alive just for this one screen.

The smallest fix is to swap in the helper type for the field and the constructor, drop the old import, and call ImageSaver.save with the same bitmap, width, height and file name. I keep setMessage and show as they are, and I assume the helper offers them too, so I need to check that class. I also need to check that save still returns the boolean that goes into saved. The dismiss path in onPostExecute needs a look against the helper's API. A test should confirm the dialog appears and closes, that the file name format is unchanged, and that saved reflects the result.